The shared HTTP client sends the wrong values on every request. The firm source id is filled with the app version. The device number carries the name of a preferences key instead of the device's identifier. Regular API calls target only a scheme, and file calls go to the H5 host. As a result the backend cannot tie sessions, captchas or uploads to the right firm, device or server. Every request should carry the real values and reach the correct host.

Right now `ApiClient` builds a shared parameter interceptor that sets `firm_source_id` from `AppSettings.Companion.getAppVersion()` and `device_no` from `getUuidKey()`. The second looks like the key under which an id would be stored, not the id itself. The base URL is picked by `apiType`. Type 1 gets `getHttpScheme()`, which by its name is only a scheme and probably not a usable Retrofit base. Type 2 gets `getH5Host()`, which is meant for web pages rather than files. Each of these reads a neighbouring setting that happens to be a string, so nothing fails at compile time. It just sends the wrong thing. I'll point each one at a setting that means what the parameter needs: `getFirmSourceId()`, `getDeviceId()`, `getApiBaseUrl()` and `getFileHost()` on `AppSettings`. These accessors are probably new or renamed in `AppSettings` and still need a check there. I'll keep the timeouts, logging levels and token/user-id handling as they are.

The device id has to be the same everywhere. The server ties logins and captchas to the device, so the Robolectric tests that log in through `backend.store().login(...)` or look up `captcha(...)` must pass the same `getDeviceId()` value the client now sends as `device_no`. Otherwise a stored token would not match its device. I'll switch every test sign-in helper accordingly. A test should pin down that a signed-in request reaches the API base URL and carries the expected firm source id, with a device number equal to the one used at login.